Lazy list builders in several screens call the bulk-row method of LazyListScope under an opaque one-letter name, `s`. Anyone reading these builders cannot tell that the call adds a block of rows sized by the backing list, with per-index keys, content types and item content. The rows should be added through a method named `items`, so the call says what it does. This matters most where the count comes from a filtered copy.

Right now each builder, such as the booking list and the portal list here, calls `s(count, keyFactory, contentTypeFactory, content)` on the LazyListScope. The count comes from `orderedIdList.size()` or from `arrayList.size()`, the filtered copy. The lambdas receive that same list, and the content is a ComposableLambdaImpl built with key -632812321. In intent this is the standard items call. The name `s` hides that, which makes it easy to misread which list sizes the rows. The comment next to the filtered-copy call exists only to spell out that point. What I want is the same call under the name `items`. I can't tell from these sites alone why the method is called `s`, so I will look at the declaration before renaming it.

I am renaming the method, not wrapping it with an extra helper, because a second entry point would leave two names for one operation. The rename has to cover the declaration on LazyListScope and every caller. Besides this file, LazyListContent and ListContent call it, and there are probably more callers. Arguments, keys, content types and the composable lambdas stay the same, so behaviour should not change. A test should check that the rendered row count equals the backing list size, including the filtered list. It should also check that keys still come from the per-list key factories, so scroll position and item identity survive recomposition.